The Hilt base class behind VerificationEndFragment is hard to read and maintain. It implements an interface called `kk.c_2`, exposes its component through a method named `f()`, and checks state through `B9.g_2.a`. It builds its view-model factory through `gk.a_2.a`. It also uses local `ComponentManager`, `HiltContextWrapper` and `ContextUtils` types whose relation to Hilt is unclear, and it marks attach as done by setting a bare field `G`.

I want it expressed in terms of the Dagger Hilt runtime it actually relies on, with unchanged attach, injection and inflation behaviour, so it matches the other Hilt fragment bases being cleaned up.

Today `BaseFragment` extends `ComposeFragment` and does Hilt's work itself, but through names that say nothing. `onAttach(Activity)` first sets `this.G = true`, which is probably the framework's "super was called" flag. It then asserts through `B9.g_2.a` that any existing context wrapper belongs to the same activity, and injects once by casting `f()` to `Fragment_GeneratedInjector`. `f()` lazily creates a `ComponentManager` under double-checked locking on `lock`. `onGetLayoutInflater` clones the inflater into a `new HiltContextWrapper(inflater, this)`. `inject()` builds the wrapper only on the first call and records a flag from `ContextUtils.isEnabled`. Every one of these calls stands for a Hilt runtime concept, but a reader cannot tell which.

My plan is to name those concepts directly. The class will implement `GeneratedComponentManager<Object>` from `dagger.hilt.internal`, and `f()` becomes `generatedComponent()`. The holder becomes a volatile `FragmentComponentManager`, and its `generatedComponent()` is what gets returned. The wrapper field becomes a plain `ContextWrapper`, built through `FragmentComponentManager.createContextWrapper`, both in `inject()` and when cloning the inflater. The attach assertion becomes `Preconditions.checkState`, with `FragmentComponentManager.findActivity` used for the comparison. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The flag in `inject()` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I still need to confirm that this has the same polarity as what `ContextUtils.isEnabled` returned before. Otherwise the meaning of the `injected` field silently flips.

One choice goes beyond renaming. Instead of writing `this.G = true`, I'll call `super.onAttach(activity)`. Poking an unexplained field only imitates the framework's contract, and it skips whatever `ComposeFragment` or `Fragment` does in that overload. Calling super is the honest form and sets the same flag. I do need a look at whether `ComposeFragment` overrides `onAttach(Activity)` with side effects that would now run and previously didn't. I'm not keeping the local wrapper and manager types as thin aliases either. That would leave two vocabularies for one thing, and the sibling bases for the contacts dialog, prices and IxviNix fragments are moving to the same library types.

The edge cases to preserve are these. The wrapper is built only once, so a second attach to a different activity must still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A first attach, when `componentManager` is still null, must pass. The double-checked locking must keep using the volatile field and `lock`, so concurrent callers share a single `FragmentComponentManager`. The `injectedFragment` guard must keep injection to once per instance across both attach paths. The cast to `VerificationEndFragment` means only that subclass can extend this base, and that stays as it is.

Beyond this class, the other Hilt fragment bases need the same treatment so that nothing still refers to the old helper types. Once nothing uses them, those helpers can probably go, but I'll check for remaining callers first. The `Fragment_GeneratedInjector` cast relies on the generated component actually implementing it. Switching to the library manager should keep that true, but it is worth verifying at runtime.

A test should pin down several things:
- Attaching to one activity, then attaching again with a different one, throws an `IllegalStateException` carrying that message.
- Re-attaching to the same activity succeeds.
- `generatedComponent()` returns the same object on repeated and concurrent calls.
- The inflater from `onGetLayoutInflater` has a context whose `findActivity` resolves to the host activity.
- `getDefaultViewModelProviderFactory()` returns a factory that can create the fragment's Hilt view models.